The base view holder for filterable list rows no longer builds against the current shared interfaces. It extends an unclear supertype instead of RecyclerView.ViewHolder. It still calls person, speaker, moderator, favourite and config values as functions, though they are now properties. It also uses old argument names for the image loader and the favourite-icon colours. The wrapper it reads from can now hold a null item. Every person, session and product list depends on this class, so it needs to compile again and behave as before: same corner radii, icons, image loading and colours.

Right now FilterableViewHolder declares RecyclerView.F_2(view) as its supertype. That name is unclear, and it is not the RecyclerView.ViewHolder the class needs. The rest of the body reads everything through accessor calls: item.isPerson(), helper.imageInfo.isSpeaker() and isModerator(), AppDelegate.getInstance().getConfig(), and container.item.isFavorite(). The models these rows bind now expose plain Kotlin properties. AccountPagedModel, for example, overrides isPerson, isSpeaker, isModerator and isFavorite as vals. So the call syntax no longer resolves, and the fix is to read them as properties.

The image call is the second break. setImageSource is invoked with bucket, data and usePalette. Those names don't match the current signature, which takes prefix, model, showPlaceholder and onLoadingFinished. I'll keep the values exactly as they are: config?.imageBucket, helper.imageInfo, helper.showPlaceholder and the same drawable callback. Only the names change. The callback body stays as it is, so a loaded drawable still reveals the container even when the placeholder flag hid it.

For favoriteIconWrapView.setColors, the named arguments (progressColor, favoriteColor and the rest) also fail to resolve. Named arguments can't be used when the callee is probably not a Kotlin function, or when its parameter names differ. I'll pass the six values positionally, in the same order: brand1, brand1, accent, accent, brand1, LTGRAY. That order matters. A test or a visual check should confirm that the follow-selected and follow-disabled colours did not swap. I could add a wrapper with proper names, but it isn't worth it for one call site.

In the payload's secondary constructor, the parameter is FilterItemWrapper<out FavoriteInterface?>, so container.item may be null. I'll use safe calls for isFavorite and progressUpdate, which lets favorite and favoriteProgress arrive as null. The AccountPayload signature used by ProductPayload already takes Boolean? for both, which fits. The consuming bind code probably treats null as "no change", so a null item simply leaves the favourite icon untouched instead of crashing. The imageInfo path already uses a safe cast to Imaginable, so non-Imaginable and null items keep their image as before.

Nothing in the logic moves. Non-Imaginable items still get radius 0, persons get personRadius, and the moderator icon still shows only for non-speakers. Subclasses such as AccountFilterableViewHolder should need a look in case they use the same old accessors. For tests, I want the project to compile, and a bind check to pin down four things: a speaker shows the microphone and hides the moderator icon; a moderator who is not a speaker shows the moderator icon; a person row gets personRadius; and a wrapper with a null item produces a payload with null favourite fields.